The playlist manager service no longer fits the classes it works with. It calls the local broadcast manager through an unclear single-letter method. It reads playlist fields by the old names name, shuffle and repeat, but the playlist now uses title, shuffleMode and repeatMode. When a playlist is expanded, the new copy does not record which screen owns the playlist. The manager needs to send its saved, status and expanded broadcasts through the normal broadcast call and use the current playlist field names. An expanded playlist should keep its owner as well as its position, shuffle and repeat settings.

Right now every notification this manager sends goes through broadcastManager.a(intent). That covers the saved-playlist broadcast, the status broadcast that can carry a playlist id, the per-file broadcasts in the loading path, and the broadcast for an expanded playlist. The name a is unclear. The manager imports LocalBroadcastManager from the support library elsewhere, and the public method there is sendBroadcast. So I'm switching each of these call sites to sendBroadcast. The intents, their actions, categories and extras stay exactly as they are. Only the method that delivers them changes.

The expansion path builds a Playlist.PlaylistExpander from the current playlist's id and name. It then copies currentIndex, shuffle, repeat and position onto the expander. The Playlist class now exposes title, shuffleMode (SEQUENTIAL or SHUFFLE) and repeatMode (OFF, ONE_TRACK, ALL_TRACKS), so those old reads no longer match. I'll pass currentPlaylist.title to the expander and copy shuffleMode and repeatMode. I'm not converting to booleans or adding some other mapping, because the audio service reads these enums directly when it advances through tracks. Playlist also has an ownerClassName field, which it reads from its JSON. An expanded copy that dropped it would lose track of which screen owns the playlist. So I'm carrying ownerClassName across together with position. The expander's constructor and fields need a check, because it must accept these names and types. I'm fairly sure it holds shuffleMode, repeatMode and ownerClassName, but I haven't confirmed it, and build() has to copy them into the resulting Playlist.

One edge case is ownerClassName being null, which is the JSON default. Copying null through is fine, and the expanded playlist should then simply have no owner. The shuffle and repeat enums also default to SEQUENTIAL and OFF in Playlist, so an unset current playlist still gives valid values. Any other code that still reads name, shuffle or repeat on Playlist has to move to the new names too. That probably includes the screen and the manager's save path.

A test should expand a playlist with a non-default title, SHUFFLE, ALL_TRACKS, a current index, a position and an owner class name. It should then check that the expanded playlist carries each of those values. It should also register a local receiver and confirm that the saved, status and expanded broadcasts still arrive with their filename and playlist id extras.